RiftArt carries needless noise in two pixel-drawing spots. Arm coordinates that are already int are wrapped in (int) casts. A one-use alpha local sits in front of a single set call. This is a readability cleanup: the generated sprites must stay pixel-for-pixel identical.

In the cross-shaped sprite near line 360, the four arm pixels are set at offsets like (int) (11 + i). Each arm is two offset lines, giving 2 px width to match the 2x2 centre at 11..12. Since i is used as an int offset here, the casts probably do nothing; I should confirm i's type in the enclosing loop before dropping them. If i were a float, removing the cast would not compile against an int parameter, so the compiler would catch it. In the filament drawing near line 733, `int alpha = 0xFF000000` exists only to be OR'd into col on the next line. Inlining the constant reads just as clearly.

This matches the magic-number and temp-variable tidying in SpinsScreen. Output must not change. A useful test renders both frames before and after and compares pixel arrays for exact equality.